The tab fragments, MyReviewListFragment among them, lose their title when Android recreates them after a configuration change or process death. After that they load the wrong list or pick the wrong mode. The title should survive recreation so each tab keeps showing the data it was created for.

Right now getInstance builds the fragment and writes the title straight into a plain `mTitle` field. Android restores fragments through the no-arg constructor, and that field goes back to null. Code that uses the title to choose what to load then takes the wrong branch. In this class that is probably the SpeedType selection. Values set on `arguments` before the fragment is attached are kept and handed back on recreation, so the title belongs there.

I keep the name `mTitle` but turn it into a read-only property that calls `arguments?.getString("mTitle")`. Every existing reader keeps working without edits. getInstance puts the title into a Bundle under that same key. The other tab fragments share this pattern, so they need the same fix, and their comments that say the title lives only in a field need updating. A good test recreates the fragment, for example by rotating or with a FragmentScenario recreate, and checks that `mTitle` and the chosen list stay the same.